The callback interface used across the third-party and SNS login flows (WeChat auth, Xiaomi SSO, SNS bind and login pages, the web view) is called `LoginCallback2`. That name says nothing about its role and reads like a leftover duplicate. It should get a descriptive name that marks it as the SNS login callback. Login behaviour must stay exactly the same.

Today `ThirdpartyLoginHelper` passes a `LoginCallback2` through its public `loginWithParams`, its private retrying overload, `loadLocalLoginInfo` and `handleLoginCode`. The same type runs through `AccountRequests.sendAuthRequest` and `sendPairAuthRequest`, the `ThirdPartyLoginCallback` and `XiaomiLoginCallback` classes, the anonymous callbacks in `SnsLoginFragment`, `SnsBindWebFragment` and `WXEntryActivity`, the abstract getter in `WXEntryActivityAbstract`, `ThirdPartyAuthPlugin.createLoginCallback`, and the field, getter and setter in `ThirdpartyWebView`. The interface (onStart, onLoginSuccess and the rest) is fine. Only the name is the problem.

I'm renaming the interface to `SnsLoginCallback` in the `com.iqiyi.feeds` package and updating every reference in the same step. I could keep `LoginCallback2` as a deprecated alias that extends the new type, but that would leave two names for one concept. Java can't make a parent interface interchangeable with a subtype in parameter positions, so the alias would only create friction.

Nothing at runtime should change. The check is that the project compiles and the WeChat, Xiaomi and SNS login paths still get onStart followed by their outcome callbacks. Any ProGuard rules, reflection or string references to the old name still need a search.